The store search activity test drives the search box by calling setQuery on the SearchView directly. That skips the real path a user takes: opening the search field and typing. The test should instead reproduce real interaction. It should open the search control, type a query that returns no results, check that the no-results title and description appear, then clear the text with delete key presses and confirm the default search title comes back.

Right now the test gets hold of the SearchView by R.id.storeSearchMainSearch and calls setQuery("xyz", true), and later setQuery("", true). That proves the activity reacts to a programmatic query. It does not prove that a collapsed search view can be expanded and typed into. If the listener wiring depends on focus or on the expanded state, this test would still pass when real input fails. I want the test to go through the input pipeline. So I touch the centre of the appcompat search_button with the existing touchCentre helper, which probably expands and focuses the edit field. Then I turn "xyz" into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatch each one through the activity.

To clear the field, I send three KEYCODE_DEL presses, a down and an up for each, one per typed character. That should leave the query empty, and the test then asserts that the title goes back to store_search. Once the search view is no longer referenced, the SearchView import can go, and KeyEvent needs importing. The awaitMain on the no-results title stays, and so do the ViewFlipper displayedChild check and the description check. One risk is timing: the final title check runs straight after the deletes, with no awaitMain. Whether that is reliable depends on how the activity debounces query changes, so that still needs a look.